The cached Facebook-friends records keep the follower request status as free text, but the value is really a yes/no flag: either a follow request from that friend is pending or it isn't. Storing it as a string means callers compare strings, parse them, or guess at spellings, and it does not match how the rest of the friend record handles its flags. The follower request status should be a nullable true/false value on the entity and in the local database. "Unknown" must stay distinct from "false", and saving then reloading a record must give back exactly what was stored.

Right now `UsersFbFriendsDao` declares `Follower_request_status` as a `String` property at index 15, backed by a `TEXT` column named `FOLLOWER_REQUEST_STATUS`. Both bind methods read it with `getFollower_request_status()`, skip it when null, and otherwise call `bindString(16, ...)`. Both `readEntity` and the in-place `readEntity` fill it from `cursor.getString(offset + 15)` behind an `isNull` check. So the DAO moves an arbitrary string in and out, and nothing holds it to a boolean meaning.

The field is a flag, and the DAO should treat it as one. Its neighbours show the pattern: `new_friend` and `featured` are `boolean` columns declared `INTEGER NOT NULL`, bound as `1L`/`0L` and read with `getShort(...) != 0`. `request_id` is a nullable `Long` that uses `isNull` guards. Follower request status needs a mix of the two. It is a boolean, but it has to stay nullable, because "we don't know" and "no pending request" are different facts. So I'm making it `Boolean.class` rather than the primitive `boolean.class`, and the column `INTEGER` without `NOT NULL`.

I could also keep the string and map it through a converter, the way other DAOs here use `GsonPropertyConverter` or `EnumNameConverter`. That would just hide a boolean behind text. A plain `INTEGER` column matches how greenDAO already stores the other flags, and it needs no extra converter field.

The edge cases are all about null. On write, a null `Boolean` must be skipped so the column stays SQL NULL. Otherwise I bind `follower_request_status ? 1L : 0L`, which auto-unboxes only after the null check. On read, both read paths keep the `cursor.isNull(offset + 15) ? null : ...` guard and use `getShort(offset + 15) != 0`. Without that guard a NULL would read back as `false`. Index 16 for binding and offset 15 for reading do not change, so screen, bio, featured and the later columns keep their positions.

The `UsersFbFriends` entity has to change with this. Its getter, setter, field, and the all-args constructor that `readEntity` calls must switch from `String` to `Boolean`, or this DAO won't compile. Every caller that sets or compares the status as a string also needs a look, and so does whatever maps the server response into this entity. The `CREATE TABLE` change only affects fresh installs. On existing databases the column stays `TEXT`, and old string values would come back through `getShort` as something meaningless. So the schema version and the upgrade path need checking, probably a bump that drops and recreates this cache table. Other DAOs are being reshaped in the same pass, such as the taste columns in `WineExplorerSearchDao` and new columns in `ReviewDao` and `NotificationParametersDao`, so one version bump can likely cover all of them.

A test should round-trip three entities through insert and load: status `true`, status `false`, and status `null`. It should assert that each comes back exactly, with null staying null and not turning into false. It should also check that the columns around it, `new_friend` and `screen`, are unaffected, which catches any index slip. An update test should flip the status from null to true and then back to null, which exercises both bind paths and the in-place `readEntity`.